When a table's old data is migrated during a schema upgrade, the "导入数据完成!" (import completed) log line is written even when the import failed. It then follows the error message, so the logs claim the migration succeeded when it did not. The success message should appear only when the copy and the drop of the old table actually complete.

In CooperateItemBeanDao the migration copies rows from the old table with an INSERT ... SELECT and then drops the old table, all inside a transaction. The catch block logs "导入数据出现错误" with the exception. The finally block marks the transaction successful, ends it, and then logs "导入数据完成!". Because finally always runs, a failed INSERT or DROP produces both the error line and the completion line, and the log contradicts itself. The fix is to log completion at the end of the try block, right after the DROP TABLE. It is then reached only if both statements succeed.

I am leaving setTransactionSuccessful in finally as it is and changing only where the message is logged. The same pattern repeats in the other Dao classes (NotifyBeanDao, ChatBeanDao, FriendBeanDao, RegionBeanDao, MainItemBeanDao and the rest), so each needs the same move. A test should make the INSERT fail, for example by leaving out a column, and check that the error is logged without the completion line. It should also check that a clean migration logs only the completion line.